GpsTracker stores the same position twice: once in the Location object and again in separate latitude and longitude fields. The duplicate copy must be kept in step by hand, and callers of the coordinate getters cannot easily tell which copy they are reading. The tracker should hold one source of truth. It should still report 0 for both coordinates until a fix arrives, and callers should see no change in behaviour.

Right now useLocation stores the non-null Location and also copies its latitude and longitude into two double fields. getLatitude and getLongitude read the Location when it is set and fall back to those doubles otherwise. The doubles are only assigned inside the same null check that sets location, so whenever location is null they still hold their default 0. The fallback therefore always returns 0 in practice, and the fields repeat state for no gain. I will drop them, have the getters return a literal 0 when location is null, and keep the documented contract of "0 when none is known yet".

In the GPS branch there is a separate null check around getLastKnownLocation that repeats the one in useLocation. I can pass the result straight in. A null last-known fix then leaves the tracker untouched, exactly as before. Nothing outside the class should have read the private fields, though I still want to confirm nothing else relied on them. A test should check three things: both getters return 0 before any fix, they return the coordinates of a supplied Location, and a null update does not wipe out an earlier fix.